The field marker on NewContentDto and the other DTOs is called b30, a name that says nothing about what it does. Readers cannot tell which fields take part in serialization. The marker should carry a name that states this, with the wire format staying exactly as it is.

Today every field of NewContentDto (uuid, annotationId, note, type, attachmentIndex and updateTime) carries @b30, imported from unnamed.b30. Each sibling DTO in the package also imports b30. The name gives no hint of its job. The likely job is marking which fields a serializer includes. ListInformationDoc supports this reading: its doc field is left unmarked while ver is marked. I will call the marker Expose, which says that directly.

I am keeping a marker on every field rather than dropping it. Removing it could change which fields get written out. The annotation type in the unnamed package has to be renamed too, and any serializer setup that reads it probably needs a look. The same edit goes through every DTO so nothing still imports b30. A test should show that NewContentDto still serializes all six fields under the same names. It should also confirm that an unset attachmentIndex still comes out as -1.